The long-link DNS resolver no longer builds against the current configuration and networking APIs. It still calls getter-style methods on GlobalConfig, goes through an old service-factory helper to reach the "edith" host-config endpoint, reads a remote-service flag by an old name, and implements its response handlers against an unclear single-letter interface. The resolver should compile and talk to today's APIs while behaving exactly as before: the same host lookups, refresh delays, region matching, and session updates. This matters because DNS refresh for the long link cannot ship until it builds.

Today this object reaches its configuration through GlobalConfig getters: getDnsSwitch(), getDnsRefreshTTL(), isForeign(), getGlobalServiceTag(), getGlobalDomain(), getDeviceId() and getInitInfo(). From the init info it calls getHostIps(host) for the fallback in resolveHost. It reads the user's uid and region code through userInfo(). It decides between the remote session update and the in-process LongLink.changeServerAddress by reading LongLinkGlobal.useRemoteService. It builds the "edith" client through ServiceFactory.instance.getService. Its two consumers implement g<Throwable> and g<ResponseBody>, whose meaning is unclear from the name alone.

The cause is that the surrounding APIs have moved. GlobalConfig now exposes these values as Kotlin properties: dnsSwitch, dnsRefreshTTL, isForeign, globalServiceTag, globalDomain, deviceId and initInfo. The init info offers getDomainList(host) and getLoginInfo(), which have uid and geographicCode. The flag in LongLinkGlobal is useSubProcess. The neighbouring proxy object is being moved the same way: AppLogger.info and AppLogger.log replace the short forms, StatusUpdateTask is posted as StatusUpdateTask.INSTANCE, and the main-process check goes through ProcessInfo. So this file has to follow. I will check that getDomainList returns the same per-host list that getHostIps did. That is probably the case, but it decides what resolveHost returns in the long-link process or when the switch is off.

For the consumers I will implement io.reactivex.functions.Consumer directly. The Observable from getConfig is subscribed with a pair of handlers, and Consumer is the type RxJava's subscribe expects. That is clearer than keeping an unnamed alias. For the service I will ask RetrofitHolder.RetrofitClients.getClientOrThrow("edith") for the client and call create(LongLinkHostConfig::class.java) on it. The name suggests it throws when "edith" is not registered. That throw lands in the existing catch of Throwable and is logged as "dns error" at INFO level, which matches how a failure from the old factory would be handled.

The behaviour must not move. resolveHost still returns a fresh, unstored empty list for an unknown host when the switch is on outside the long-link process. A non-immediate delay below dnsRefreshTTL * 1000 is still raised to that floor. The ttl default in the success path is still dnsRefreshTTL. isGeographicMatch still compares against geographicCode case-insensitively, and geographicCode is still set before the config loop. With cache set, the maps are refilled but the connection is not updated. The port is still passed as Int to updateSession and as Short to changeServerAddress. dnsStopped is still reset to false before each request.

Beyond this file, other callers of the old GlobalConfig getters, of ServiceFactory, and of useRemoteService probably need the same treatment. I will search the project for the old names and also check that nothing else implements g for these consumers.

A test should pin down the following. resolveHost returns an empty list for an unknown host when dnsSwitch is on and the process is not the long-link one, and the fallback path returns what initInfo.getDomainList gives. A request of 60000 ms with dnsRefreshTTL at 300 becomes 300000 ms unless immediate. "cn" matches "CN" in isGeographicMatch. A success body without "ttl" sets dnsTtl to dnsRefreshTTL. With useSubProcess true, updateSession receives globalServiceTag; with it false, changeServerAddress receives it. A missing "edith" client is logged and does not crash.